Three profile-editing flows on the dashboard misbehave. Answering "NO" to the save prompt after typing a new name and tapping height still stores the typed name. An account registered without an age, opened in the age editor and confirmed with Done without touching the wheel, does not save the age the wheel shows. Leaving the app while a new profile photo uploads drops the upload and can leave the saving dialog open. Declined edits should be discarded, the shown age should be what gets saved, and a photo upload should finish when the user returns.

The name bug has two parts. The "NO" handler on the dashboard's save prompt calls setName on the stored user information with the text field's contents before it opens RegisterActivity with "edit" set to "height". The name is committed even though the user declined it. I drop that call. That exposes the second part: the edit endpoint in FragmentUserInfo reads first_name from userInfo.getName(), so it probably relied on that side effect to pick up a changed name. I make it send edt_name's text with the rest of the stored profile, and I update the comments on the Done branch and the class to say so.

For age, FragmentAgeGender looks up the stored age with Arrays.binarySearch and passes the index to wheelAge.setCurrentItem. If there is no age, the index is negative. The wheel stays on its current item, but the fragment's age field keeps the unset value, and Done saves that. I could special-case "no age" before the search. It is simpler to always set age from ages[wheelAge.getCurrentItem()] after the lookup, so the field matches what is displayed in both cases. A stored age that the list lacks falls into the same path.

For the photo, onStop cancels imageUploadTask while it runs, according to its comment so that onPostExecute never touches a detached activity. A plain pause/stop/restart/resume kills the upload, and the saving dialog is probably never dismissed. I stop cancelling in onStop. onPostExecute can then close the dialog and keep the new image. Cancellation is left to onDestroy, and I still need to confirm onDestroy really cancels the task before I rely on that.

The tests should pin down four things. After "NO", the activity started carries "edit"="height", the stored name is unchanged, and the field reads the old name. An account registered without an age shows and saves the wheel's first age, which the test expects to be "13", both on screen and from the login response. A gallery upload that spans stop and restart still ends with a profile image URL matching the server's. Finally, the saving dialog is no longer showing.